In the emergency package list, and in the other paged lists like it, each time scrolling stops with the last row on screen a request goes out for the next page. This happens even when an earlier request has not been answered yet. The same page can be asked for several times, so rows may be duplicated and the server gets needless load. While a next page is still loading, the list should not send another load-more request.

Right now onScrollStateChanged in EmergencyPackageListFragment checks only two things: that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition() equals getCount() - 1. If both hold, it turns on the progress footer and calls onGetEmergencyPackageListMore with mPager.getNextPageWithHeader(). Nothing records that a request is already pending, and the comment says as much. A user who nudges the list at the bottom twice therefore fires two requests. Those probably come back as the same page, and setDateMore appends both with addAll.

I'll add a boolean field that says a next page is on its way. It is set just before the presenter call and tested in the idle condition. It gets cleared in setDateMore and in setDateFail, two of the places that already turn the footer off. I'm not reusing the footer's visibility as the signal, because the adapter exposes it only as a setter. A separate field keeps the intent plain. Clearing it on failure is essential; otherwise one network error would block paging for good. I still need to check whether the setDate path for a full refresh can end a pending load-more without passing through either callback. If it can, it should clear the flag as well.

The same flag-and-reset pattern goes into every list that pages on scroll: the package, signed, service order, service list and search result screens. A test should fire two idle-at-bottom events back to back and expect exactly one presenter call. It should then see that paging works again after a success and after a failure.